The test host's menu helper turns on the debug preference so it can pick debug-only items, but it leaves that preference on afterwards. Later steps in the same test then see debug behaviour the user never enabled. The helper should pick the item without leaving that side effect behind.

At present `menu(title)` writes `enable_debug` as true into the default shared preferences. It then builds a RoboMenu, lets the activity prepare it, and selects the item whose title matches. The preference is never reset. So any menu pick, even one that is not a debug item, quietly leaves the app in debug mode for the rest of the test. Whatever reads that preference later probably behaves differently from how it would for a real user.

The debug flag only needs to be on while `onPrepareOptionsMenu` decides which items to show. I plan to read the current value first, with false as the default, set it to true, prepare the menu, and then write the saved value back before selecting the item. Restoring the earlier value is better than always writing false. A test that enabled debug on purpose through the about screen keeps its setting.

One edge case needs checking: whether the selected debug action reads `enable_debug` itself when it runs. If it does, restoring the flag before `onOptionsItemSelected` would change its behaviour, and that probably still needs a look. A test should pin down that the preference keeps its previous value after `menu` runs, both when it started false and when it started true.